The install progress list adapter exposes a public, mutable flag about whether the previous row is the current step. It is rewritten on every bind and toggled in ways that have no effect, so it looks like state carried from one row to the next when it is not. I want each row's look to depend only on the list, with no leftover shared state, and the rendering unchanged.

In `s`, the adapter already works out `lastWasNow` at the start of every bind from `d_4.get(position - 1).isNow`, using the holder's adapter position. Because of that, the later writes are dead: setting it to true in the `isNow` branch and to false in the "row after current" branch. The next bind overwrites the value before anything reads it. The only thing the field still does is stay public, so other code could read a stale value and assume rows bind in order, which is the coupling the per-position lookup was meant to remove. The "row bound right after" wording also suggests bind order matters, when it does not.

So I'll turn it into a final local in `s` and drop the two assignments. I'll move the explanation into a short inline comment and reword the branch comment to talk about list position rather than bind order. Since the field is public, I should search the project to confirm nothing else reads or writes `lastWasNow`. Edge cases stay as they are: `position > 0` keeps row 0 and an unattached holder, where the adapter position is probably negative, from looking at a previous row. A test should bind rows out of order, or rebind one row alone, and check that the row just below the `isNow` row still gets `process_point` and the `process_now` top line, while other non-current rows do not.